EventBannerViewModel is bound into a ViewModel map and a key set, but Hilt's ViewModel factory does not pick it up, so obtaining it through Hilt probably fails at runtime. It should resolve the same way as every other Hilt ViewModel.

Today the module's `binds` method puts `EventBannerViewModel` into a map keyed by `@LazyClassKey(EventBannerViewModel.class)`. The `provide()` method adds a `true` entry under the same key. Neither method carries a qualifier. Hilt's ViewModel factory most likely requests its maps under the `HiltViewModelMap` qualifiers, so these unqualified contributions probably land in a different binding key that nothing reads. That would be why the ViewModel is never found.

The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide()` key-set entry with `@HiltViewModelMap.KeySet`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. The other ViewModel modules share this shape: Help, Like, Main, Home, Shop, Login, Block and Call. They need the same two qualifiers so the maps stay consistent. A test should request `EventBannerViewModel` through the Hilt factory and confirm that it is created rather than throwing.